The schedule screens route dialogs and activity results through bare numbers: 18 for the date/time picker, 10 and 19 for the "no week selected" and "all week days" messages, 2 and 1 for the repeat and weekly pickers, and 14 for the leave-without-saving prompt in the alerts screen. The base class and its subclasses must agree on these numbers, but nothing ties them together, so a typo or reuse would silently open the wrong dialog or drop a result. One Toast also passes a raw 0 as its duration. I want each of these to be named and shared in one place, with no change in behaviour.

Right now ScheduleActivity's onCreateDialog switches on the literals 18, 10 and 19. onPrepareDialog switches on 18 again to reset the picker each time it opens. onActivityResult switches on 2 for the repeat mode, which comes back in the intent action, and on 1 for the weekly day string. When that day string is "1-1-1-1-1-1-1", the code calls showDialog(19) and forces repeat to "Never". TrackAlerts, the subclass, uses the same numbers from the other side. It calls showDialog(18) for both the start and end date, and startRepeatSelect with 2 or 1. It sets mStatusCode to 10 when no weekday is chosen, and it has its own case 14 for the leaving prompt. The only link between the two classes is comments that repeat the numbers, and those comments go stale as easily as the numbers drift.

I am moving these to named constants in AppConstants and importing it into both classes. The names are CUSTOMIZED_DATE_TIME_PICKER, NO_WEEK_SELECTED_ID, ALL_WEEK_DAY_PATTERN, REPEAT_OPTION, WEEKLY_OPTION and ALERT_LEAVING_CONFIRMATION_MESSAGE. A shared constants class fits because the codes cross class boundaries and because the results pass through the parent activity group. An enum would not work here, since showDialog, startActivityForResult and the switch labels all need plain ints. The constants also have to be compile-time static final ints, or the case labels will not compile. I still need to check that AppConstants declares them that way.

The main thing to verify is that each constant keeps the value its literal had. I expect that, but it needs a look in AppConstants. NO_WEEK_SELECTED_ID does double duty. It is a status code in TrackAlerts' response handling and also a dialog id in ScheduleActivity. If it differed from 10 on one side only, the mapping would break. The values must also stay distinct within each switch. TrackAlerts overrides onCreateDialog, so ALERT_LEAVING_CONFIRMATION_MESSAGE must not collide with the base-class dialog ids that it probably falls through to. The request codes travel through getParent().startActivityForResult and come back via onCustomActivityResult. Probably nothing inspects the raw numbers in that path, but if the parent group compares them anywhere, that code needs the constants too.

I am leaving some literals alone for now. TrackAlerts still has showDialog(9), showDialog(0) and the -2 status code, and startOrEndDate still uses 2 and 3. These are outside this step's scope, and startOrEndDate is a different concept from the request codes even though the values look alike.

The Toast duration changes from a raw 0 to Toast.LENGTH_SHORT. That is the same value, so the visible behaviour does not change, but it reads correctly. The comments that cited numbers now refer to the constants by name so that they stay accurate.

A test should pin down that tapping the start and end date opens the picker, and that onPrepareDialog resets it for that same id. It should check that a repeat result updates dataSet.repeat, and that a weekly result with all seven days shows the all-week-days message and sets repeat to "Never". It should also check that a repeating schedule with no weekday shows the no-week-selected message, and that unsaved changes still bring up the leaving prompt. Finally, a rejected end date should still show its short Toast.